The field that holds a sheet's cell grid is misleadingly named. Here it is called maxRows, which reads like a row count but actually holds a Worksheet4, and elsewhere it is reached as worksheet. It should have one descriptive name so readers stop misreading it.

NamedRange2 reaches the Worksheet4 through owner.parent.maxRows in two places. The first is the hidden-row lookup, which runs only when r1 <= r2 and iterates sheet.currentRow with cellIterator(r1, r2, false). The second is the hidden-column scan, which walks from owner.firstCol up to but not including owner.lastCol and pushes every column for which isColumnHidden is true. Nothing is wrong with that logic. The trouble is that maxRows suggests an integer limit, so anyone reading these loops has to stop and work out that it is really the sheet's cell store. FormulaFunctions reaches what is probably the same Worksheet4 object as sheet.worksheet, so the project has two confusing names for one thing.

I am giving the field a single name, cellData, and updating every use. I am keeping direct field access instead of introducing a getter, because that matches how the surrounding code already reads it. Behaviour must not change. The compiler will catch any reference I miss, but I still need to check for lookups by field name through reflection or serialization. A test should confirm that the hidden rows and hidden columns collected for a named range are exactly the same as before.